Across the app's adapters, fragments and listeners, view visibility is set with bare integers such as 8 and 0, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Every such call should use Android's named visibility states, so intent is clear without comments and nothing behaves differently at runtime.

In LiveCasinoReportAdapter's bind logic, roundIdRow is hidden with setVisibility(8) when datum.gtype is "bc" and shown with 0 otherwise. ctypeRow is set to 0 only when mode is 1, and rateRow and winLossRow are set to 0 after the tip-based win/loss is computed. A comment sits above the "bc" check to say that 8 means GONE and 0 means VISIBLE. The same magic-number style appears in SportBookReportAdapter, EvenOddAdapter, HomepageDrawerListener, TabPageListener, the report and game fragments, and HomepageTabSelectedListener. Each of those places needs the same treatment, including ternaries, the local visibility variable in SettledLiveCasinoFragment, and the getVisibility() == 0 comparison in TeenTwoFragment.

I am using View.GONE and View.VISIBLE rather than a local helper or my own constants, because they are the framework's own names and have exactly the values 8 and 0. The behavior is therefore identical. For example, ctypeRow is still never hidden again outside mode 1, and that quirk stays as it is. Some files may not import android.view.View yet. HomepageTabSelectedListener needs the import added, and the others still need a look. A test here is mostly a compile check plus a bind test that asserts roundIdRow is GONE for "bc" rows and VISIBLE for others.